The material registry and lookup code in PanelObjects no longer compiles. Material now exposes its name through an explicit accessor method instead of a Kotlin property, so reads of `cls.name` fail. Registration and name lookup should build and behave as before.

PanelObjects keys `sMaterialsMaps` by the material's name. `addMaterialMap` logs the name and stores the material under it. `findMaterialName` compares a material's name against each stored value and returns the matching key. Material is being reworked so that several members become explicit getter and setter functions. Pen, for example, now overrides `getStrokeWidth`, `getColor` and `isCover` as functions, and PasteAction already calls `m.getName()`. Property-style `.name` reads therefore probably no longer resolve, which is why this file breaks.

The smallest fix is to call `getName()` in the same four places, with no change to logic. The map is still keyed by name, duplicates still overwrite silently, and the lookup loop and its index counter stay as they are. Renaming the accessor back to a property is not an option, because PasteAction and the other callers already depend on the method form. Other `.name` readers in the project still need a look. A test should register a material, check that `sMaterialsMaps[getName()]` returns it, and check that `findMaterialName` returns the same key.